The server-logging object no longer compiles against the reworked API access point. Every logging call reaches the Livebook REST client as a plain property on `ApiAccess`, but that class now hands the client out only through its `getLivebookApi()` method. Every event report breaks until this is fixed: logout, session times, downloads and cancels, media play counts, camera detection, chapters, profile and app updates, sharing, slider clicks, SMS codes, upload buttons and post views. Each report should go out through the new accessor and behave exactly as before: same header, same request, same fire-and-forget callback.

Today this logging object has one function per event type. Each one builds an `addEventRequest` tagged with a `Constants.LogType` value, such as `Logout`, `PdfSessionTime`, `DownloadZip`, `SliderClick` or `ChapterShowPosts`. It then calls `ApiAccess.livebookApi.addEvent(EncAndHash.getHeader(context), addEventRequest)` and enqueues it with a `Callback<AddEventResponse>`. As the comment on the first call says, transport errors such as no network or a timeout land in `onFailure` and are discarded. There are 24 of these call sites, and every one reads the client as a property.

The need comes from `ApiAccess` itself. The client is now exposed through `getLivebookApi()` instead of a `livebookApi` property, so the property access here no longer resolves. I'm not sure why the class moved to an explicit getter. If the getter is a static-style method, Kotlin probably won't let it be read as a property anyway, so the explicit call is the only form that works. Either way, the other call sites I'm touching, in `ExamActivity`, `ExamListFragment` and `ProfileInstituteActivity`, switch to the same `getLivebookApi()` form. This file should match them.

I considered two alternatives. One is to add a `livebookApi` alias back onto `ApiAccess`. That leaves two ways to reach the same client and hides the reason the accessor changed, so I'll route everything through the getter. The other is to pull these near-identical blocks into one shared helper inside this object. That is a real cleanup, but it changes the structure of 24 functions while I'm only meant to fix how the client is obtained. I'll keep this a mechanical swap: each function still builds its own request, passes `EncAndHash.getHeader(context)`, and keeps its callback body as it is.

On edge cases, the client is now fetched by a method call every time an event is logged. If `getLivebookApi()` returns a cached instance, nothing changes. If it builds a new Retrofit instance per call, logging gets a little heavier. That still needs a look in `ApiAccess`, but it doesn't affect correctness. The header handling differs between files: this object uses `getHeader(context)`, while `ExamActivity` and `ExamListFragment` use `EncAndHash.header`. I'm leaving that as it is, because it isn't part of this change. The failure paths keep swallowing errors, so a missing network still never surfaces to the user from logging.

Beyond this file, the `ProfileInstituteActivity` update also picks up the new shape of `GetInstituteDetailsRequest`. Its constructor arguments are now `requestId`, `username`, `protocol`, `auth_value` and `instituteId`, and the auth value is set through `setAuthValue`. That isn't in this file, but it is part of the same rework. I still need to search the whole project for any remaining `ApiAccess.livebookApi` reads, and for other request classes whose field names moved the same way, before this builds cleanly.

A test should pin down that each logging function calls `addEvent` on the client that `ApiAccess.getLivebookApi()` returns. It should check that the request carries the matching `Constants.LogType` and that `EncAndHash.getHeader(context)` is passed as the header. A failing call should reach `onFailure` without throwing or changing anything else. Beyond that, a clean compile of the module is the main check, since the bug is a build break.